The PL/SQL statement classes carry API surface that nothing uses: getters nobody reads, vendor-taking constructors that are never called with anything but Oracle, and per-class visitor overrides that all do the same pre/post visit. For CREATE TYPE, a separate kind value is also copied around during parsing. We want these classes trimmed to what is actually needed. Parsing results such as type name and attributes must stay as they are.

Each PL/SQL statement here, including TPlsqlCreateType, overrides accept with an identical preVisit/postVisit pair. TCustomSqlStatement has the same override. Several classes also expose getters such as getKind, getExpression and the cursor getters that appear unused. For TPlsqlCreateType, doParseStatement copies kind, typeName and attributes from rootNode when rootNode is another TPlsqlCreateType. It hard-codes kind to 5 when rootNode is a TPlsqlTableTypeDefStmt. I plan to drop the kind bookkeeping and getKind, and keep setKind since the grammar probably still calls it. I will delete the copied accept overrides so statements fall back to the inherited behaviour, and in the cursor and simple statement classes I will fold the vendor constructor into the no-arg one. Before removing each getter I still need to search the callers across the project.

Once kind is no longer copied, the `rootNode != this` guard only prevents copying typeName and attributes onto themselves, which does nothing, so I can drop it. The attributes.doParse call stays guarded by a null check. TCustomSqlStatement.acceptChildren becomes empty. I need to confirm what the inherited accept from TParseTreeNode does so that visitors still behave as intended. Tests should check that CREATE TYPE ... AS OBJECT still yields typeName and attributes, that the AS TABLE OF form still yields typeName, and that a visitor walk over PL/SQL blocks still completes.